The mall cart test checks that resizing an item to 10kg leaves the total at 0 points. It does not check that another row can then still be ticked. Once the resized row is unticked, the points-priced eggs should be tickable, and the test should prove the total updates to 300 points.

In MallJobsTest, the test picks the 10kg size, waits for the first cart row to show "10kg", and asserts the amount reads "合计:0积分/￥0". That confirms the resized row dropped out of the selection. It says nothing about whether the cart still lets other rows be selected afterwards. Probably the cart keeps points-priced and cash-priced items from being ticked together, so the useful check is that the eggs' points row at index 1 becomes tickable once nothing else is ticked.

I'll tap img_tick on row 1, assert the amount shows "合计:300积分", then tap it again to untick. Restoring the state matters because the test goes on to click manage_finish and tick row 2, and a leftover selection would change what those later steps see. Asserting the exact total text pins both the selection and the points-only format.